The profile log-out test taps the "Log out" control without first checking that a member could actually see it on screen. If the button were hidden, clipped or not laid out, the test would still pass. It should fail unless the control is really drawn before it is tapped.

Right now the LogOutTest flow builds MainActivity and clicks btProfile. It waits for ProfileFragment to become the current screen, then calls tapLabelled on its view with "Log out". After that it idles the looper and inspects the latest dialog. Finding a view by its label and tapping it only proves the view exists in the hierarchy. It says nothing about whether the view is visible, has a size, or sits inside the window. I want this test held to the same bar as the other UI tests I'm tightening in this pass, where each control is checked for being drawn before it is used.

I'll reuse the shared helpers rather than write a local visibility check. The assertDrawn helper comes from the home.detail test utilities, and labelled from the home test utilities. I'll call assertDrawn on the profile view's labelled("Log out") just before the tap. This needs two new imports. The rest of the flow, including the dialog handling, stays as it is. With the check in place, the test pins down that the log-out control really renders on the profile screen, not just that it exists.